Reading or saving a TwfFile has two problems. The file streams opened during reading are never closed, so descriptors leak every time a document or its title is loaded. When a save fails partway through, the error is only logged and the output stream can stay open, so the caller thinks the save worked while the file on disk may be truncated. Streams should always be released, and a failed write should surface to the caller as a DocumentException instead of passing silently.

Each of the file-based read paths opens a FileInputStream and hands it to readStream or parseStream, and nothing ever closes it. The only handler catches FileNotFoundException, so the stream is left open on the normal path as well as when parsing throws a DocumentException. On the write side, the file-based save calls writeStream and then ostream.close(), so the close is skipped if writeStream throws. writeStream also wraps its body in a catch of Exception that only calls Log.d with "IO error writing file". That means an interrupted write never reaches the caller at all.

For reads, I will wrap each parse call in a try/finally that closes the stream. I'll put the close in a small private helper that swallows IOException, because a failing close after a read should not replace the real parse error or turn a successful read into a failure. For the save, a try/finally around writeStream makes sure ostream.close() runs. Its IOException is already caught and turned into a DocumentException. In writeStream, I will rethrow the caught exception wrapped in a RuntimeException rather than just logging it. The public signature stays as it is, and the file-based save adds a RuntimeException catch that converts it into a DocumentException with the same "Problem writing" message. Callers that use writeStream directly with their own stream will now see a RuntimeException where they saw nothing before, and those callers still need a look.

Tests should cover three cases. A stream whose parse throws should still get closed. A successful read should close its stream. A stream that throws during writing should make the file save raise DocumentException rather than return normally, and the output stream should still be closed.